The map's look is set in many places. Line widths, dash patterns, marker text colours and halos, the size of symbol icons in the symbol type list, and the opacity, hue, contrast, brightness and saturation of the orthophoto and property-boundary overlays are probably written straight into the separate layer and list classes. Tuning the style therefore means hunting through several files, and values that should match, such as colours or the boundary overlay's starting zoom, can drift apart. All of these values should live beside the other map style settings in MapStyleConfig, so there is one place to read and adjust them.

MapStyleConfig already holds the shared style vocabulary: the label size, which is converted from dp with AppUtils.dpToPx in a static field, a name colour (colorName), dash patterns (lineDashA, lineDashC), opacity levels (highOpacity, opacityFull) and the refresh intervals. The layers that draw tracks, distance circles, stand and symbol labels, game area outlines and the raster overlays probably do not use these yet and carry their own literals. I need to check each layer to find those literals. I will move them into the config as named constants grouped by region, and where a value already exists in the palette I will point at it instead of repeating a number. That way the dog track dash, the user track dash and the marker text colours stay tied to the shared palette.

Units need care. The map's line-width property takes density-independent pixels, so the line widths stay plain dp numbers. The symbol-list icon bound is meant for an image view, so it is converted to pixels at class load, the same way labelSize already is, sized to the row's 32dp image. The boundary minimum zoom is 10.9, the same value OrthophotoLayer passes to setMinZoom on its TileSet, because that is where the WMS tiles are served. The satellite variant of the orthophoto settings is dimmed, with a bit of contrast, so that both layers stay readable. The Float[] dash fields alias the existing arrays, so a caller that changes one entry would change both. Callers must treat them as read-only.

Beyond this file, the layer classes, the symbol type adapter and HuntingMapFragment, which now imports MapStyleConfig, have to read the new fields instead of their literals. A test should check that the icon bound equals dpToPx(32), that the boundary minimum zoom matches the orthophoto source's 10.9, and that each moved layer renders with the same values it used before.